The search screen works, but its code is hard to follow and extend. The activity derives from a base class with an unclear name instead of the standard AndroidX activity base. Its fields have cryptic names: two layouts called relE and relS, and a capitalised Query. Anyone adding the tab handling and per-tab search for live TV, movies and series has to guess what these mean. The wanted outcome is the same search screen behaviour, with a clearly understood activity base and field names that say which layout is the empty state, which is the search prompt, and what the query holds.

SearchActivity currently extends j_2, a base class whose purpose is unclear from its name. Its public fields relE and relS hold the empty-result ConstraintLayout (emptyConstraint) and the search-prompt ConstraintLayout (sConstraint). Query holds the search field's text, read once in onCreate. At startup the activity shows the prompt layout and sets the live TV search label. The search tab listener and the live TV, movie and series search tasks live in another package. They reach into these public fields, so vague names there make the visibility logic hard to read: each task hides the prompt, then shows either the grid or the empty layout.

I'll switch the base to AppCompatActivity, which is what the activity actually needs. I'll rename relE to emptyLayout, relS to searchLayout and Query to searchQuery. The helpers stay as separate classes holding a SearchActivity reference rather than becoming inner classes, so the fields stay public and every caller has to use the new names. That includes the tab listener, the three search tasks and probably the text watcher. I still need to search the project for any remaining references to relE, relS, Query and j_2. I also need to check that nothing relied on behaviour specific to j_2 and that the activity's theme suits an AppCompat activity.

searchQuery is assigned only once at creation, and the tab listener reads it to decide whether to rerun a search. I need to confirm whether the text watcher keeps it current. A test should check two things. First, selecting a tab with an empty query hides the grid and emptyLayout, shows searchLayout, and sets the label for that tab. Second, after a search, emptyLayout and the grid swap visibility depending on whether any results came back.